InflaterContextWrapper compares and looks up the layout inflater service by a hand-typed "layout_inflater" string in two places. The service name should come from the framework's own definition, so a typo or mismatch cannot quietly break inflater overriding and readers can see which service is meant.

Right now getSystemService in InflaterContextWrapper checks the requested name against the literal "layout_inflater". Any other name goes straight to the base context. For the inflater name it returns a cached clone, and when no baseInflater was supplied it first fetches one from the base context, again by the literal. The behaviour is correct, since the literal matches the platform value. But the string is repeated, and nothing ties it to the framework's definition. Context.LAYOUT_INFLATER_SERVICE is the canonical constant for exactly this name, so I use it in both the comparison and the fallback lookup.

The value is unchanged, so the override, the caching and the fallback all behave the same. Context probably needs to be imported if it isn't already. Other files may use the same literal and are worth checking. A test should confirm that requesting Context.LAYOUT_INFLATER_SERVICE returns the same cloned inflater on repeated calls, and that other service names are delegated to the base context.